The option and answer adapters used by the question screens are becoming Kotlin classes with plain properties and function-typed callbacks. The true/false question screen still uses the old Java-style setter and getter calls, so it no longer builds. It needs to build again and behave exactly as it does now.

TrueFalseFragment talks to its adapters through Java-style accessors. It reads mTrueFalseAdapter.answer as a synthetic property, registers the selection callback with setOnSelected { }, and fills the answer panel with mAnswerAdapter.setItem(mExamBean). In the Kotlin adapters, onSelected becomes a var of function type and item becomes a plain var. The answer is probably computed by a getAnswer() function rather than exposed as a property, so .answer no longer resolves.

I could keep the old call sites compiling by adding Java-style setOnSelected and setItem wrappers in the adapters. That would only preserve a shape nobody needs, so I'll assign the properties directly. SingleSelectFragment, MultiSelectFragment, InputAnswerFragment and the list activities get the same treatment, except BaseEvaluateActivity, which calls setItem(it, null).

Behaviour must not change. Picking an option still shows loading and submits the adapter's answer. stuAnswer is still written only in onSubmitSuccess. An empty stored list still selects -1, and a null list still skips that step. A test should check that a selection submits the adapter's answer, that stuAnswer changes only after a successful submit, and that the answer adapter receives mExamBean.